Every composable lambda and callback class in the player UI returns the unit result through an opaque reference, `k4.n_2.a`. A reader can't tell that these methods simply return Kotlin's `Unit`, and each one ties the code to an unclear holder class. The request is for all of these return sites to use the standard `kotlin.Unit.INSTANCE` directly. That covers the six branches of `MainScreenContent`'s dispatch method and the same pattern in the sibling content, action and layer classes. Behaviour must not change. The goal is readability and fewer dependencies on unclear names.

`MainScreenContent` implements `x4.e_2` and switches on a case index. Each branch renders something through the composer: a layout, an `AndroidView`-style factory, the `MainScreen` call, and nested content lambdas. Each branch then returns `k4.n_2.a`. Every return value in the class is that same reference, and the other lambda classes do the same, whether they implement `x4.a_2`, `x4.c_2`, `x4.e_2`, `x4.f_2` or `x4.g_2`. Because they all return it uniformly from what are clearly void-like Kotlin function bodies, `k4.n_2.a` is almost certainly the `Unit` singleton under an unclear name. That makes `kotlin.Unit.INSTANCE` the direct, readable equivalent.

I want to replace each return site textually and touch nothing else. No rendering calls or `composer.r(...)` pairings change, and neither do the `composer.P()` skip paths. Callers probably discard these results or compare them only by identity, so returning the real `Unit` instance should behave identically, as long as `k4.n_2.a` is in fact that instance. Before doing the sweep I should confirm that by looking at `k4.n_2`. If it were a distinct object, something might still compare against it. I also need to find every remaining use of `k4.n_2.a` across the project, including `U_2`, which returns it after its `COROUTINE_SUSPENDED` check. That way the codebase ends up consistent, and `k4.n_2` can probably be left alone or removed later if nothing else references it.

There is little logic to test. The useful check is that each lambda's invoke or `d()`/`c()` method returns `kotlin.Unit.INSTANCE` after running its side effect. For example, `ClickAction.d()` should still call the wrapped action once, and `p_2.c(value)` should still set the state. A compile and a quick run of the main screen should confirm that composition output is unchanged.